When a rotateable CanvasItem with a non-zero angle is rendered, the rotation stays on the canvas afterwards, so everything drawn later on that canvas ends up rotated as well. Each item's rotation should apply only to that item's own bitmap and leave the canvas as it was found.

Right now render() calls passCanvas.rotate(angle, pivot.x(), pivot.y()) when fRotateable is set and angle is not zero. It then draws the bitmap at position.x() and a y computed from the canvas height minus the sum of position.y() and size.height(). Nothing restores the matrix afterwards, as the existing comment already admits. Every later draw on the same canvas therefore picks up this item's rotation, and the rotations pile up across items and frames.

I'll call passCanvas.save() before the rotate branch and restoreToCount(saveCount) right after drawBitmap. I could instead undo the rotation with rotate(-angle, ...), but that can drift through float rounding and repeats the condition. A single save taken outside the if also covers the path where no rotation happens. The early return above comes before the save, so no save is left without its restore. A test should render two items, the first rotated, and confirm that the second is drawn with the canvas matrix as it was before the first.